The order book state fragment no longer builds against the current shared APIs. Its call sites still use old parameter names, accessor forms and nullability for the order view model, the IR-revoked bottom sheet, the FnO onboarding URI builder, the popup menu, stock subscription, company-page events, StockData, FormInputModel and MarketTimerConfig. Like neighbouring screens such as the chart, past-order and company SIPs fragments, it needs to compile against those APIs. It must keep the same pending-tab animation, gating bottom sheets, popup menu, order form and market-timer scheduling, because this is the main orders screen users trade from.

Right now the fragment talks to shared code through names and shapes that those APIs no longer expose. In onStart and onStop it toggles the pending-row animation through a setter method on _orderViewModel, but the view model now offers isPendingOrderAnimatorEnabled as a property. The pending list observer hands subscribeStocks a read-only list or emptyList(), while that function now wants a mutable list. The sleek card LiveData returned by getInfoCardForListItem("orders") now carries a nullable SleekCardUIModel, so the local type in updateSleekBar and the addSleekCardObserver parameter need to match. The observer already treats a null card as "do not show", so only the declared type changes.

Most of the breakage is in named arguments. StockData now uses companyName, securityId, lastTradedPrice and defaultInstrumentType in place of stockName, securityCode, ltp and stockInstrumentType. ChartFragmentV1 is moving to the same names, which tells me these are the current names and not ones I am inventing. FormInputModel renames most of the fields passed here: totalQuantity, tradedQuantity, buyPrice, triggerPrice, productType, legNumber, orderStatus, serialNumber and offMarketFlag. Each maps one to one from the same OrderBookUIModel field as before, so the values passed stay exactly the same. The popup menu takes menuListener, isWatchlistEnable, isSubscribed, isShareFeatureRequired and isScriptDetailEnable. handleStockSubscription takes isDelete. sendCompanyPageActionEvent takes screenName, action and label. For all of these I rename the argument and keep the value, including the trader-mode versus orders action strings.

A few call sites need more than a rename. buildFnoOnboardingUri is now a top-level function taking the activity, the same way EquityCompanySipsFragment imports it, so the three onboarding deep-link branches call it with activity as an argument. quickActionClickEvent now needs a non-null stock name, so I pass stockName ?: "". The empty string only shows up when the name is missing, which the old call could not express.

The IR-revoked bottom sheet is the part I need to look at carefully. The old positional calls passed null first, then the message, fm, the fund type (4, 2 or 3) and a trailing 1. I want named arguments with message, childFragmentManager and fundType, and I rely on the defaults for the leading null and the trailing 1. Before I drop them I still need to check in Utils that those parameters default to null and 1. Otherwise the FnO-revoked, cash-revoked and dormancy sheets would quietly change behaviour. The same pattern repeats in three click handlers: order detail, cancel, and the third gated action. All nine call sites get the same treatment.

MarketTimerConfig now has remainingTimeToSet, scheduleTimeInMillis and currentSystemTime. The old code passed the target time twice, as start and end, and the current clock as productId. The new form passes the target once as scheduleTimeInMillis, the clock as currentSystemTime, and 0L for the remaining time. Both the 3:20 and 4:00 schedules are built the same way. I should confirm with scheduleMarketHandler that 0L means "compute from the schedule time" and not "fire now".

Mostly the compiler checks this, but a few tests are still worth having. For openPlaceOrderForAction, a test should check that the FormInputModel carries the order's quantities, prices, trigger rounded to two places, leg, serial, group and AMO flag, and that transactionType is still SELL or BUY from isSellOrder. The gating branches should show the bottom sheet with the same message and fund type per segment. The market timer should schedule at the configured times. Toggling isPendingOrderAnimatorEnabled in onStart and onStop should still only happen on the pending tab.